The emoticons layout binding does not line up with the data binding library it extends. Its overrides, its constructor parameter type, its static includes table and its calls into the base class use short names such as `c_2`, `b()`, `e()`, `g()`, `j()`, `a(...)` and an `i` field. These do not match the library's public API. Two abstract members it has to supply are also missing. The class should use the library's real entry points so that it builds, binds its five emoji includes, and reads like the sibling binding classes being brought into line with it.

Today this binding class works through names that tell me nothing: `ViewDataBinding.c_2` as the includes table, `androidx.databinding.c_2` as the component type, and a static `i(...)` that maps views. It overrides `b()`, `e()` and `g()` and calls `j()` at the end of `g()`. On each include it calls `c()`, `e()` and `g()`, and it assigns `this` into each include's `i` field, guarded by a null check. Going by the comments and the shapes, these are the execute, pending-check, invalidate, request-rebind and contained-binding operations. The names themselves are unclear, though, and they are not what the data binding base class exposes. The class also never overrides `setVariable` or `onFieldChange`, which the base class needs from a concrete binding.

I move every one of these to the library's real API. The table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. Mapping goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the tail call becomes `requestRebind`. The sibling classes (calendar, emoji item, animation, dialog) are getting the same treatment, so I keep the same mapping in all of them. That way no class is left on the old names.

The call that needs the most care is the includes registration. The old `a(_includeViews, _includeIds, _includeLayouts)` takes views first. `setIncludes` takes a parent index first and then layouts, views, ids in that order. I pass 0 as the index, because all five `include_emoticons` entries sit under the root at index 0, and I reorder the arrays to match. The arrays themselves stay as they are: views 1 to 5, capacity 9, and the count of 9 handed to `mapBindings`. Getting that order wrong would silently mis-map includes, so I check it twice.

For the contained bindings, I could keep the hand-written null-guarded field assignment under the new field name. I would rather call the base class's `setContainedBinding` for each of the five includes, as the calendar binding now does for `daysLabel`. That keeps the bookkeeping in one place. I still need to confirm that `setContainedBinding` tolerates a null argument, as the old guard did. Likewise, the direct `c()` calls in the execute path become `executeBindingsOn(...)`, which probably also respects the include's own state. That path, like `hasPendingBindings` and `invalidateAll`, still dereferences each include with no null check, the same as before. The lock handling stays unchanged: the flags are cleared or set to `0x20L` inside `synchronized(this)`, and the includes are called after the monitor is released.

The two new overrides are trivial, because this layout declares no variables and observes no fields. `setVariable` returns false for every id, and `onFieldChange` returns false. The inline comments still mention `g()`, `j()` and the `i` field. I note them for a follow-up tidy so they do not mislead the next reader, and I leave any further sibling classes to the same pass.

A test should inflate this layout and check several things. It should check that `hasPendingBindings` is true right after construction, and that it becomes false after `executePendingBindings` on the parent. It should check that all five emoji include bindings are non-null, distinct, and bound to views at the expected positions, which pins down the `setIncludes` argument order. It should check that each include reports this binding as its container. It should check that `setVariable` returns false for an arbitrary id. Finally, it should check that `invalidateAll` makes both the parent and every include report pending again.